Market Pay confirmation does not retry when the server answers with an HTTP error status. Only network failures are retried, so a transient server error fails the confirmation on the first try. Error responses should go through the same retry handling as other failures.

Right now the retry loop wraps only `currentCall.execute()`. A Retrofit `execute()` does not throw for an error status; it returns a `Response` with that code. The response is turned into a body or an error by `bodyOrThrow()` only at the `return Either.Success(...)` after the catch block. So an HTTP failure is probably raised outside the try and never reaches `defaultShouldRetry` or the `HttpException` branch. That branch is effectively dead for status errors. The fix is to call `bodyOrThrow()` inside the try, so the loop keeps the body and returns it. I prefer this to a separate status check before the return, because the existing catch already handles the last attempt, the non-retryable case and the `HttpException`-specific delay.

The shared `executeWithRetry` helper has the same flaw, so it should call `unitOrThrow()` on the response inside its try. Whatever `bodyOrThrow` throws for an empty body now also passes through `defaultShouldRetry`, which still needs a look. Tests should check three things: a transient error followed by a success returns the body, a non-retryable status fails at once, and running out of attempts rethrows the HTTP error.